The goods detail screen needs to move onto the new helper APIs the rest of the app is adopting. Right now it passes the default request parameters through the request builder's base-URL call instead of as parameters, and it uses the old free-function form for loading the circular banner image. The screen should build its requests and load its image the same way as the other migrated screens, so that everything compiles and behaves consistently.

Two requests in this activity hand the result of ApiClient.buildParams(ApiClient.TYPE_DEFAULT) to the builder's baseUrl call. The first is the good_detail GET and the second is the virtual-goods exchange POST. From its name, buildParams probably returns a parameter set and not a URL, so the params call is the one that fits. I will switch both call sites to params. I will leave the id and good_id param calls and the path strings exactly as they are. I should check that params on HttpHelper's builder accepts whatever buildParams returns, and that nothing still needs a base URL set explicitly on these requests.

Other screens such as VinResultActivity and TopicCommentDetailActivity are moving the image helpers to extension functions on ImageView. Here the top image becomes findViewById<ImageView>(R.id.iv_icon).loadCircleImage(info.big_pic), and the layout-params sizing just before it stays as it is. A test should confirm that the detail and exchange requests still carry the default parameters together with their id fields, and that the big picture still loads into iv_icon.